The generated-image collector coroutine does not match the standard Kotlin continuation contract. Its `create` is typed on the project's own continuation class, and `invokeSuspend` takes an untyped value instead of a `Result`. It should use the standard signatures, like the other collectors, without changing the emitted Loading/Success/Failure sequence.

Right now `GenerateImageCollector.create` takes and returns `D8.d_2`. `invokeSuspend` accepts a raw `Any?`, and `S` feeds it `z8.l_2.a` directly. The text completion collector is being moved to `create(value, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(resumed: Result<Any?>)`, and this class has to follow. Otherwise the shared base it overrides won't line up. I change the parameter types rather than adding overloads, since overloads would leave two entry points into the state machine.

Inside `create`, I still pass the completion to the constructor as `D8.d_2`, so I cast it there. In `S`, the start value becomes `Result.success(z8.l_2.a)`. At the top of `invokeSuspend`, I unwrap with `resumed.raw()` into a local named `result`, so the existing label/step logic keeps reading the same variable unchanged. What `raw()` does for a failed `Result` still needs a check: whether it returns the failure wrapper the old code expected or throws. A test should drive the collector through Loading then Success, and through a throwing step, asserting that Failure is still emitted.